On the events screen, when the server returns success with an empty events list, nothing changes: a previous list or loading state just stays. Also, with no internet, the no-connection message may not show because its text view can stay hidden. Both cases should clearly show the message text.

In the success branch of the events API callback, the outer check is `getData().size() != 0`. That means an empty list never reaches the inner branch, which already hides recyEvent when `eventListDataItemArrayList` is null or empty. The check also throws if getData() returns null. I can change the outer condition to a null check and keep that inner handling. An empty list then falls through, hides the list and shows the no-data text. The inner null test becomes redundant, but it is harmless. A null body still only hides progress. I'm updating the comment to match.

In the offline path, the code sets the no-internet string on txtNoData but never makes that view visible. If it was hidden earlier, the message never appears, so I'm setting it to VISIBLE there. Tests should check that an empty list shows the no-data text and hides the list, that a null data field does not crash, and that going offline shows the connection message.